In the charter order list (我的包车), if I pull up to load more and then cancel or delete an order, the list comes back wrong. It can show the same order twice, and loading more afterwards does not bring back the full set. The same stale-page problem can happen on reload and when the fragment becomes visible again. Every full refresh of the list should start from the first page, so that the rows match the server without duplicates or gaps.

The fragment keeps a pageNum field that advances when the user loads more, and openNetworkSettings fetches the list using the current page and dates. Several paths call openNetworkSettings meaning "refresh everything": reload(), the visibility path (guarded by activity != null), and the success branches of the cancel and delete subscriptions when the result code is "0000". None of them resets pageNum. So after a load-more, a cancel re-requests whatever page the counter is on. That page probably gets merged into or replaces the adapter data in a way that leaves duplicate or missing rows, and the next load-more continues from the wrong offset.

The simplest fix is to set pageNum = 1 just before each of these four refresh calls. I could instead reset it inside openNetworkSettings, but the load-more path most likely calls the same method with an incremented page, so resetting there would break paging. A separate "refresh from start" helper would be tidier, but four one-line resets keep the change small and easy to read. I should also check how the response handler decides between replacing and appending the list when pageNum is 1. I expect it to replace, since the first load works correctly. The comments that mention a re-fetch should say it starts from page 1.

A test should create eleven orders, wait for ten rows, pull up until all eleven show, and cancel the last one. After the refresh, the order numbers should all be distinct. Pulling up again should bring the list back to eleven distinct orders.